Opening the "me" tab on the main screen no longer refreshes the user's card or icon grid. The signed-in user's name, score and the server-sent icons never appear, and the local placeholder grid stays. The reload seems to check the wrong tab position, so the "me" page never sees itself as selected. Selecting the "me" tab should load the user info and icon grids again. The test for this should go through the real main screen and tab bar rather than calling the loaders by hand.

In MyFourNetThreeFragment, onResumeFragment reloads only when the fragment has the user-visible hint and the host is a MainActivity whose selectPosition equals 4. The comment next to that check says the same. The test shows the tab layout in tabLayout, and "我的" (me) is the fourth tab, which is index 3. With the comparison against 4, selecting that tab never reaches initData() or initMsgCount(), so the card and grid are never refreshed. The fix is to compare against 3 and update the comment. I will leave the visibility-hint guard as it is, and other hosts still never reload.

The current test hides this bug. It puts the fragment in a bare UiHostActivity and calls myPresenter.getUserInfo() and getMyIcons() directly, copying what it assumes the tab does. Because of that it passes whatever index onResumeFragment checks. I will rewrite it to start MainActivity through backend.startMain() and find the MyFourNetThreeFragment among the support fragment manager's fragments. It should first assert the local grid of 4 items, then select tab 3 from tabLayout by hand.

After selecting the tab, the test waits until tvUserName reads 李医生 and the adapter holds 3 items. Then it checks the score text of 120 and the other existing assertions. This pins the whole path from tab selection to the presenter calls. If the index drifts again, or selectPosition stops updating when a tab is selected, the test times out. Other code that compares selectPosition to a hard-coded index probably needs a look too.